In HandPaintNotebookHelper, the folder-list observer registered in onCreate is an anonymous inline lambda with no body. Java-side dispatchers cannot reach it by name, as they can the helper's other callbacks. It should become a named static entry point, and folder changes should still be ignored.

Today onCreate calls registerNotebookChooseListener() and then passes notebookAgent.observeFolders an empty lambda tied to fragment.viewLifecycleOwner. Its only content is a comment saying folder changes need no handling. The companion object already exposes lazy bodies such as fetchToolbarManager as @JvmStatic functions for a Java dispatcher, and the same pattern is being applied to callbacks across the project. So I'll move the observer's body into a @JvmStatic companion function. It takes the List<Folder> and returns Unit, and the registered lambda just forwards `it` to it.

The function needs a specific name containing `$`, so it must be backtick-quoted. Why that name is needed is unclear, but it has to match what the caller expects. I'm keeping a forwarding lambda rather than a function reference, because it probably fits whatever type observeFolders takes with no extra adaptation. Behaviour must not change: any list, including an empty one, is ignored. A test should pin down that onCreate still registers both the choose listener and the folder observer, and that calling the static function with any folder list has no side effects and returns Unit.